On the crystal page, the snippets have no way to reach the page's model, so taps on them are never reported. They need that access once the page knows which order it shows. Before then they should get nothing, so no model is set up for a page without an order.

Right now the fragment keeps its model as a lazily created CrystalFragmentV2VMImpl, built through ViewModelProvider with a custom factory. Snippet code that wants to record a tap has no way to get at it. The snippet-side helper I'm pairing with this takes a CrystalViewModelBase and calls trackEvent on it. So the fragment should hand out the model typed as that base class, not the impl. That keeps the snippets tied only to the base contract. I need a new import of CrystalViewModelBase for it.

The accessor can't just return viewModel. Reading it forces the lazy factory to run, and a page with no order would then get a model it can't use. So I make it a getter that returns the model only when the arguments hold ARG_TAB_ID, and null otherwise. That includes the case where arguments is null. Callers then have to handle null and skip tracking. A test should check both paths: null when there is no tab id or no bundle, and the same instance as viewModel once a tab id is set.